When the Mine page's view is torn down and rebuilt while the fragment lives on (for example, detached and reattached), the new view seems to lose its wiring. Tapping the user area should still open login, and after logging in the page should show the signed-in user and membership status.

My guess is that the Mine page's click handling and its observers on user state are set up only once per fragment instance. That could be a one-time guard, or setup tied to the fragment's own lifecycle instead of the view's. If so, a view rebuilt after detach/attach has a user row (`layoutUser`) that does nothing or opens nothing, and a later login never reaches the new text views. I need to confirm this in `MineFragment`. The fix I want is to bind everything each time a view is created, with observers scoped to `viewLifecycleOwner`. Then the old view's observers go away with it, and rebinding doesn't stack duplicate callbacks. I could keep a one-time guard and reset it in `onDestroyView`, but that is easier to get wrong.

The test should recreate the view by detaching and reattaching with `commitNow`, then idle. It should tap `layoutUser` and check that the next started activity is `LoginActivity`. Then it should finish login through the "微信登录" button. Finally it should assert that the Mine window now shows "本地用户" and "非会员用户", so both the click path and the state refresh are covered on the rebuilt view.